RedirectDialog only accepts a HomeRedirectCallback and stores it as the project's own Callback type. That ties the dialog to one specific callback class. Any other caller that wants to run an action when the redirect finishes has to wrap it first. The dialog should accept any plain no-argument action instead, so callers can hand in their own continuation directly.

Right now the RedirectDialog constructor takes a HomeActivity, the immediate flag, the url, the language and a HomeRedirectCallback. It keeps that callback in a field typed as the project's Callback interface. The dialog itself only needs something it can run; it doesn't care which concrete class that is. Other code in the project is already moving to kotlin's Function0 for no-argument actions, for example the ad callbacks and the banner tracking helper. So I'll retype both the field and the constructor parameter as Function0 and drop the imports of HomeRedirectCallback and Callback.

The type on the constructor is an open choice. I could widen it to Callback alone, but that still forces callers onto a project interface. Function0 lets Kotlin lambdas and existing Lambda subclasses that implement Function0 pass straight in. The cost is at the call sites. Wherever the dialog invokes the callback, it has to call invoke(), and whatever method name Callback uses will need checking. Callers that now build a HomeRedirectCallback have to pass something that implements Function0 instead. A test should confirm that dismissing or completing the redirect runs the supplied action exactly once.